The receipt-form screen's KT reservation-form lookup should read the API response's result status and item list through the same accessor names the other callers of ApiResult are moving to. Its behaviour must stay exactly as it is today, so the naming stays consistent.

In the ReceiptFormFragment callback, onResponse checks r.getResultCode() against "Y" and then takes r.getItems() as the list of Device reservation forms. It loops over that list to pick the Samsung or non-Samsung forms for KT. Other callers, such as the discount dialog, the card loader and the receipt dialog, are switching to alias accessors on ApiResult. Those aliases only delegate: getStatus returns getResultCode, and getList returns getItems. This screen should use the same names.

I am switching to getStatus and getList rather than getResult or getData, because getStatus and getList match what the discount dialog and receipt dialog use. Since the aliases only delegate, the filtering logic stays as it is. A null status would still throw on equals, exactly as it does now. A test should confirm that a "Y" response with KT forms selects the same entries as before, and that a non-"Y" response never reaches the loop.